UI code across the app gets its shared dimensions (bottom bar height, bottom icon size, the 12dp spacing, common and side margins) through a `UiUtils` helper. Call sites mix getter calls like `UiUtils.getBottomBarHeight()` with property-style access like `UiUtils.bottomBarHeight`, which is noisy and inconsistent. We want these values used the same way everywhere, as plain top-level values in the `alook.browser` package. The sort header built by `SortHeaderFactory` should follow suit with no visible layout change.

`SortHeaderFactory` builds a frame layout whose height is the bottom bar height. It centers a `UISegmentedControl` sized `wrapContent` by the bottom icon size, and it places a square reverse-sort image button, as tall and wide as the bottom bar, at the end with a 12dp end margin. Every one of those numbers comes through `UiUtils` getters. The layout params are also assigned twice with the same value, which is harmless. I'm leaving it alone, since this pass is about where the values come from, not how the view is built. The same dimensions are being moved to top-level declarations in `alook.browser`, so I'll import `bottomBarHeight`, `bottomIconSize` and `DIP12` directly and drop the `UiUtils` import. The name casing follows what the other migrated files use, e.g. `CommonMargin` and `SideMargin` alongside `bottomBarHeight`. I could have kept `UiUtils` and only normalized to property access. But the other call sites are moving to top-level values, so mixing styles would defeat the point.

The risk is a value drifting during the move. Each new top-level value has to return exactly what its `UiUtils` getter did, in pixels. If any of them is computed lazily from a context, it also has to be ready by the time this factory runs; I still need to check that in the declarations. Any remaining `UiUtils` users across the project need converting too, or the helper has to stay until they are. A test or screenshot check should pin the header height, the segmented control height, the button's square size and its end margin to their previous pixel values.